The order list tabs (finished, reserved, all, waiting) misbehave. An empty first page shows the login placeholder instead of the empty-state page, so users think they have been logged out. The lists should show the empty page when there are no orders and load their data through the base fragment's result hook.

In OrederEndFragment, when the first page comes back with zero orders, the code calls showCallback with LoginActivity.class. That makes LoadSir show the login page, although the list is simply empty. The EmptyCallback type is already used with LoadSir at startup, so it is probably registered and is the right callback to show here. The sibling fragments OrederReserveFragment and OrederAllFragment have the same mistake and need the same fix. Separately, loadOrders runs from onViewCreated. The other subclasses of BaseFragment2 should use its onResult(View) hook, so I move the call there in all four order fragments, including OrederWaitFragment.

One edge case stays open. On an empty first page no adapter is created, so the old adapter, which may be null, is still what gets set. Whether onResult is called once per view, like onViewCreated, still needs a look in BaseFragment2. A test should check that an empty first response shows the EmptyCallback layout and not the login one, and that loading starts from onResult.